The shake and gold-rush test for the annual meeting skips most of what a user does. It opens the meeting page straight from a hand-built URL, so nothing checks that the home screen's 年会 entry reaches it. It never shakes the phone on the meeting's shake screen. Its gold-rush round wins without a coin being caught. It wants the whole path covered: the home entry opens the meeting page at its invitation address, a shake on the meeting shows the prize it drew, and catching a coin wins a red packet that is recorded against the meeting.

Today the meeting test signs in as seller 1001 and builds `AnnualWebViewActivity` from an intent whose "url" extra is set by hand to the invitation page. It then opens `ShakeActivity` through `step(page, 1, 101)` and only waits until `mShakeListener` is set, which proves the server's time fell within the meeting and nothing more. For the gold rush it clicks `annualmeeting_gold_rob` and waits for any popup at all. It idles a second, reads the first toast and expects "1.88元红包". It then looks the saved rob up in `annual_robs` by `seller_id`.

That leaves three things unpinned: the home entry, the shake result, and whether a coin is actually caught. The popup wait is also loose, because the first popup that appears need not be the coin board.

For the entry I start from the home tab, using `SignedIn.tab` on the "首页"/"服务" tabs to get `MainFragmentV2`. I wait for `entranceGrid` to become visible, click `entrance5`, and build the meeting activity from the intent the fragment actually started. I then assert that the page's `webView` last loaded `ApiConstants.page("/annual/invitation")`. I could keep building the intent myself, but then the test would go on passing even if the entry pointed somewhere else. `entranceGrid` and `webView` must be reachable from the test, which I still need to check.

The first test already shakes the phone with a still reading, a 100 ms pause (the listener drops readings less than 70 ms apart) and then a jolt. I move that into a helper and use it in both tests. The meeting shake only asks the server about one time in three; otherwise it shows a popup with an empty prize text. So I shake in a loop, up to 30 tries, until `popup_annualmeeting_shake_txt` has text. Between tries I close the last result by clicking its image. The accelerometer has to be registered before `ShakeActivity` starts, and the sounds need time to load on their own thread. After each shake the result shows about a second later. So the wait advances the main looper 100 ms per poll and accepts only a popup that differs from the one before and that contains the shake text view. Otherwise a stale popup, or an unrelated one, could be taken for the result. Once text appears I expect "蓝牙音箱", which the fake backend probably has to serve as the meeting's prize.

For the rush I wait for a popup that holds `gold_layout`, not just any popup. The falling coins are animations, and they could keep driving frames forward on their own. Pausing `ShadowChoreographer` keeps frames tied to the clock I advance, so the board stays still while I wait for a child and click the first coin. The one-second idle then ends the round. The toast and the close button are checked as before.

The saved rob should belong to the meeting, so the lookup changes to `meeting_id` "102", which matches the meeting id passed to `step`. The fake server probably needs to store that field with each rob. The test then pins the invitation URL, the drawn prize, the red-packet toast and the stored record together.